Strings that go through the RNT encode/decode round trip sometimes come back altered. For example, a JSON-like value such as a quoted device token containing a tab can fail to decode to its original. Decoding should always return exactly the encoded input, so uploaded values like device tokens reach the server intact.

Today `rntDecode` runs five `String.replace` calls one after another: `okrnok`, `okrok`, `oknok`, `oktok`, then `oksqok`. Each pass sees the output of the earlier passes. It also matches across the boundary between one code and the text next to it. Take `'token_new'`. The quote encodes to `oksqok`, and the following `tok` joins with its trailing `ok` to give `...oktok...`. The `oktok` pass runs before the `oksqok` pass, so it turns that span into a tab and breaks the quote's code. Reordering the replaces would only move the collision to other inputs.

I'll decode in a single left-to-right scan instead. At each position I try the codes, emit the matching character and skip past the code. Anything already decoded is never examined again. The codes can't both match at the same position, so their order inside the scan doesn't matter. The table of codes and characters can be shared, and the encoder probably needs a look so it stays consistent with that table. The test should round-trip `'token_new':'tok\tsq'`. It should also keep checking that the encoded form contains no quote, CR, LF or tab.